Several image-loading methods declare throwaway locals such as TempGBx and TempGBy only to hold a scaled width and height for a single call, which adds noise. I want this clutter cleaned up across the item classes without changing any computed image size.

In Well.loadImage I declare TempGBx and TempGBy, assign them (int)(GC.ScreenW * 0.4583333333333333) and (int)(GC.ScreenH * 0.3125), and pass them once to LoadingCanvas.scaleImage. They are never read again. Tree, Horse, Hurdles and Background follow the same pattern, and GameCanvas has a needless "key = keyCode" copy and a "ScreenW * 1" multiplier. I'll inline each expression straight into the scaleImage arguments. The casts and factors stay exactly as they are, so the resulting pixel sizes cannot change.

I considered pulling the factors into named constants instead, but that adds names and spreads the numbers away from the comment that explains them. The comment about an 80 by 65 result on a 176 by 208 screen stays right above the call. The try/catch and its message are untouched. No behaviour changes, so a test only needs to confirm that the scaled image dimensions match what they were before.